In InformationActivity, several local variables have names that don't say what they hold. The author-info layout params are called coverImageParams2 in three places, even though they have nothing to do with the cover image. The default avatar bitmap is called bitmap0. Anyone reading the header setup or the author-visibility branches has to stop and work out what each variable refers to. These locals should be renamed so each name matches its purpose. Behaviour must stay exactly the same: same layout heights, same default avatar, same display options.

Right now the header setup builds a default avatar drawable. It decodes a resource by the numeric ID 2130903190, passes the bitmap through ImageUtils.createAvatarBitmap, and stores it in a local named bitmap0 before wrapping it in a BitmapDrawable for defaultAvatar. That drawable then feeds avatarOptions through showImageOnFail. Later the code casts authorLayout's layout params to LinearLayout.LayoutParams, sets the height to expandedHeight plus 50dp converted with DensityUtils.dipToPx, and assigns the params back. Two other branches fetch the same params again and shrink the height to expandedHeight once authorName and authorSubLayout are set to GONE. All three of those locals are named coverImageParams2.

The problem is only readability. The name coverImageParams2 suggests cover-image params and a numbered copy of some first set, but the object always belongs to authorLayout. bitmap0 tells the reader nothing. When someone adjusts the author section height later, those names are a trap.

I'll rename each coverImageParams2 to authorLayoutParams and bitmap0 to avatarBitmap. Each of the three declarations is its own local in a separate scope, so reusing one name across them doesn't clash. I considered a couple of larger options. One was a small helper that takes a height and applies it to authorLayout. Another was replacing the hardcoded resource number with its R.drawable constant. Either might be worth doing, but each goes beyond a rename. The constant swap in particular needs me to confirm which drawable that ID maps to, so I'll leave it alone here. Keeping this change rename-only means it can be reviewed as obviously behaviour-neutral.

The main thing to watch is scope. Before picking the new names I need to check that no field or other local in the relevant methods is already called authorLayoutParams or avatarBitmap. Otherwise the rename would shadow it or fail to compile. The else-branch that checks whether informationItem.getAuthor() is longer than 10 characters declares its own local inside a nested block. That is fine as long as no enclosing block already uses the name. Casts, arithmetic and setLayoutParams calls stay identical. For this file there should be no outside references, because these are all method locals.

There is no new behaviour to test. A successful build plus a quick manual check of the information screen is enough. The author section should show at expandedHeight plus 50dp when the author is present, and collapse to expandedHeight in the two no-author paths. The default avatar should still appear when the image fails to load. Any existing UI test on that screen should pass unchanged.